The view holders cast every findViewById result to its concrete view type, even though findViewById now infers the type from the assignment target. Those casts are noise and bring redundant-cast warnings. They should go across the holders and adapters, with behaviour unchanged.

In NearByListHolder the constructor casts the results for listLayout, headerImage and headerTitle to LinearLayout, ImageView and TextView. The row builder does the same for photoView. With the generic findViewById signature, which probably comes from the compile SDK in use, the target type is inferred, so these casts are redundant. I drop the casts where the result goes straight into a typed field or local. Where the result is used inline, as in the chained setText call on view.findViewById(R.id.title), there is no assignment target to infer from, so that cast stays. The (LinearLayout) itemView cast in WeatherViewHolder also stays, because it casts the View parameter itself and not a findViewById result.

The same cleanup applies to the other holders and adapters, including the (Child) cast on msgChildren.get(0), since the list is already typed List<Child>. Runtime behaviour should not change. A build with lint showing no redundant-cast warnings, and existing screens rendering as before, is the check I want.